The widget-update code in the toggle activity and in the widget provider uses local variable names that mislead readers. The RemoteViews built for each tap is named as if something had "approved" it. The ComponentName refers to a "watch" widget although it just identifies our widget provider. In the provider, one pending-intent variable named after Wi‑Fi is reused for every button. Anyone changing these handlers has to decode the names first. Rename these locals so each name says what the value is. The widget must behave exactly as before.

Today `changeBrightness` and `doSuperSave` in DummyActivity follow the same pattern. Each creates a RemoteViews from `R.layout.widget_view` and reads a status flag from default shared preferences. It sets image and text-colour changes on the views for the tapped control, and in SuperSave also for Wi‑Fi, Bluetooth and mobile data. It then flips the flag. Finally it builds a ComponentName for `WidgetProvider` and calls `partiallyUpdateAppWidget` with every widget id for that component. The RemoteViews is called `approvedRemoteViews` and the ComponentName `watchWidget`. Neither name matches what the value does. Nothing gets approved, and the component is just this app's widget provider, not anything watch-related.

WidgetProvider has the same kind of problem. It builds one Intent per button (Wi‑Fi, Bluetooth, mobile data, airplane, GPS, sync, hotspot, rotate, USB), each with its own action string. It wraps each in a broadcast PendingIntent and attaches it with `setOnClickPendingIntent`. One local, `wifiPendingIntent`, is reassigned for every button. A reader skimming the Bluetooth or GPS block sees a Wi‑Fi name and has to stop and check whether the wrong intent is being wired to that button. It isn't, but the name invites the doubt.

My plan is a pure rename. In both DummyActivity methods `approvedRemoteViews` becomes `updateViews`, because it carries the partial update pushed to the widget. `watchWidget` becomes `widgetComponent`. In WidgetProvider the reused variable becomes `buttonPendingIntent`, since it stands for whichever button's intent is being attached. The code also suggests a bigger move: the two DummyActivity methods end with identical ComponentName / AppWidgetManager / partial-update lines, and the provider repeats the same intent-building block nine times. Pulling those into helpers would remove duplication, but it changes structure and widens what reviewers must check. I want this step to be reviewable at a glance as names-only. Extracting helpers can come later and will read better once the names are sensible.

Every use has to move together. These are method locals, so nothing outside each method refers to them. Within each method, though, a missed occurrence will not compile, which makes the compiler a useful check. In DummyActivity each method has both branches of the status check plus the final update call. In doSuperSave that means the three per-radio blocks in each branch. In the provider every `getBroadcast` assignment and every `setOnClickPendingIntent` argument must switch over. The call arguments do not change: the request code 0, the flags, the action strings, the layout id and the view ids all stay as they are, so widget behaviour stays the same.

I'm leaving the preference keys such as "BrightnessStatus", "SupersaveStatus" and the "SOriginal*" flags alone. They are persisted data, and renaming them would lose users' stored state. The misspelled view ids like `iv_blutooth` also stay, since they live in layout resources outside this rename. Provider logic that lies beyond the wiring block may use the same names and still needs a look, so I will search the rest of WidgetProvider for any remaining `wifiPendingIntent` reference.

Testing should confirm nothing observable moved. A test should check that tapping brightness still pushes a partial update with the brightness-on or brightness-off icon and colour to all widget ids for WidgetProvider. Toggling SuperSave should still update only the radios that were on, or that are flagged to restore. Each provider button should still deliver a broadcast with its own action string. A clean build plus those checks is enough for a rename.